When a peer's handshake is rejected or fails with an IOException, the connection thread ends without posting the 1108 disconnect message. The rest of the app never learns that the connection is gone, so its cleanup never runs. Every way the connection can end should report 1108.

Right now run() has three exits. A rejected handshake (performHandshake() returning below zero) posts 1105 with arg2 -1 and the buffer, then returns. An IOException is caught and silently dropped. Only the normal end of the read loop closes the writer and posts 1108 with this. Whoever handles 1108 probably releases the connection's resources, so the first two paths probably leave stale entries behind. I'll post 1108 after the 1105 on the rejection path, and also inside the catch. Both paths can reach their 1108 without touching writer.

The normal exit has a related problem. writer.close() is called unconditionally. The writer is started from the main thread, so a peer that disconnects before that happens leaves writer null, and the call would throw a NullPointerException. I'll guard it with a null check so that 1108 is still posted. I still need to confirm that the 1108 handler tolerates a connection whose writer was never created.

Tests should check three things. A rejected handshake yields 1105 followed by 1108. An IOException during the handshake yields 1108. An early disconnect with a null writer posts 1108 instead of throwing.